Every request from the app, including SMS codes, logins and tokens, goes to the API over plain http, and the full request and response bodies are always written to the log. Traffic should use https by default, with body logging only when debugging is deliberately switched on.

Right now RequetRetrofit builds a single OkHttpClient whose HttpLoggingInterceptor is hard-set to BODY. Every payload is handed to Log.d under TAG, and the Retrofit base URL is a fixed http address. Both of these leak what users send: verification codes, credentials and tokens end up in logcat and cross the network unencrypted. I want body logging to depend on Log.isLoggable(TAG, Log.DEBUG), falling back to NONE. That way a developer can still turn it on for a device without a rebuild. I prefer this to dropping the interceptor entirely, which would make debugging harder. Since isLoggable is only read once, when the client is built, changing the setting later has no effect until the process restarts.

For the URL, I switch the default to https. I also let an "api.url" system property override it, because the test harness points traffic at a local server through an http proxy, and that server probably only speaks plain http. TestServer therefore has to set api.url back to the http address next to its proxy properties. A test should confirm that the default base URL is the https one and that the property override takes effect. Retrofit is also a lazily built singleton, so the property has to be set before the first call to it.